Sending a photo taken with the camera from the chat attachment grid is not covered end to end. The camera writes to the file it was given and returns no path, so the chat must remember that file and send it once the camera reports success.

Today, choosing the camera in ChatAttachmentItemListener builds an IMG_yyyyMMdd_hhmmss.jpg file, passes it as the "output" Uri, starts the camera with request code 2, and keeps the path in activity.taskContent. That field's name reads as general-purpose task text, so it is probably shared with other flows that could overwrite or misread it before the camera result arrives. I am renaming it to pendingPath so it holds only the path waiting on the camera result. The activity's result handling for request code 2 still needs a look, so that it reads pendingPath and not the intent data, which the camera leaves null.

The test in ChatJobsTest should drive the real flow. It clicks grid position 2 and takes the next started activity. It pulls the "output" Uri and copies the test image to that path. Then it delivers RESULT_OK with null data and checks that the next message received carries the shot's file name as its body.